The countdown ring label and the pager item content both read the typography local through the app's own `ColorLocalKey` type. `AppLocals.LocalTypography` needs to be typed as a standard Compose composition local instead. These call sites have to keep compiling and keep resolving the caption and title text styles exactly as they do today.

In `CountdownRing`, the label style comes from consuming `AppLocals.LocalTypography` through the composer and casting the result to `HrmTextStyles`. It then copies `caption` with an emphasized font weight. The local variable holding that key is declared as `ColorLocalKey`, imported from `app.runtime`. `PagerItemContent` does the same thing for its `title` style. The typography local is moving to the standard composition-local type, so declarations typed as `ColorLocalKey` will probably no longer accept it.

The smallest fix is to retype the local as `ProvidableCompositionLocal`, swap the import, and leave the consume call, the cast and the style copy alone. I'll keep the variable name `colorLocalKey` even though it now reads oddly. That keeps the change narrow in both files. Other uses of `ColorLocalKey` elsewhere in the project still need a look. A test should check that the countdown label still gets the emphasized caption style and that the pager title still gets the title style.